When the Pangle (穿山甲) SDK fails to initialise, every load entry point in TtAdLoader returns early. It logs a debug line and never tells the caller. A mediation layer or app waiting on the listener therefore hangs or has to rely on its own timeout, and cannot move on to the next network or report why loading failed. Whenever initialisation fails and a listener was supplied, each load method should report an error through that listener as a configuration error. The Kuaishou and GDT loaders should get the same behaviour, so all platforms are consistent.

Each load method in TtAdLoader first returns on a null adRequest. It then calls initSdkIfNeeded with the request's app id and app name. If that returns false, it logs "穿山甲SDK未初始化!!!" and returns. This covers native, reward video, the method that picks a render mode from ext, the one taking an adListener, and the one that reads codeId next. None of them touches the listener on that path. The comment on loadNativeAd even tells callers not to wait on a callback for a null request or a failed init. That is the real problem: a failed init looks the same as an ad that is still loading.

My fix is to call onAdError on the listener in each of those early-return branches. The error is an AdError2 built from the existing CODE_CONFIG_ERROR and MSG_CONFIG_ERROR, and the result comes from createResult with the request's traceId, codeId and sceneId. A config error fits, because failed init almost always means a bad or missing app id or app name. Reusing the constants the class already has keeps callers' error handling uniform. I considered throwing, or returning a status from the load methods. Both would break the listener-based contract the interface already uses, and the GDT and Kuaishou loaders are moving to the same listener call.

Each call is wrapped in a null check on the listener, because nothing guarantees callers pass one. One method takes an adListener rather than a loadListener, so that branch has to use that name. I am leaving the null-request case as it is: with no request there is no traceId or codeId to build a result from. The comment on loadNativeAd changes to say that a null request still gives no callback but a failed init now reports CODE_CONFIG_ERROR. The 1 passed as AdError2's first argument matches what the other loaders use. What that field means probably still needs a look so it is not misread.

Callers now get onAdError on a path that used to be silent. Any mediation code that started a fallback timer on the assumption that a failed init was silent should be checked so it does not handle the same request twice. The Kuaishou loader's splash, draw video, full-screen and reward paths, and the GDT loader's equivalents, get matching branches and comment updates. GDT builds its result with createAdResult and KS uses buildTraceInfo.

A test should make initSdkIfNeeded fail and call each load method with a mock listener. It should check that onAdError fires exactly once with CODE_CONFIG_ERROR as the code string, and that the result carries the request's traceId, codeId and sceneId. It should also check that a null listener does not throw, and that a null adRequest still returns without any callback.